Two confirmation dialogs in ShuftiVerifyActivityOnsite still cast the results of dialog.findViewById to Button for the reject and accept buttons. The title and subtitle lookups right beside them already rely on the generic return type. These casts are redundant on the platform's generic findViewById, and they draw lint warnings. They should go so the view binding reads consistently across the SDK's activities and fragments, with no change in behavior.

In both dialog-building blocks of ShuftiVerifyActivityOnsite, `cancel` and `accept` are bound with an explicit `(Button)` cast on `dialog.findViewById(R.id.reject)` and `dialog.findViewById(R.id.accept)`. The neighbouring `title` and `subTitle` lookups assign to TextView without any cast. That shows `Dialog.findViewById` is already generic in this build, so the casts do nothing and only trigger redundant-cast warnings. The fix is to drop the casts and let type inference take the target type from the declared variable.

I'm doing this as a project-wide cleanup, and the same edit goes into ResultFragment and ConsentFragment. I'm not adding view binding or a helper, because that would be a much larger change than a warning fix calls for. Runtime behavior stays identical. The generic method still performs an unchecked cast at assignment, so a layout id that points to a non-Button would fail as before. The only compile-time requirement is that both dialogs keep assigning to typed local variables, since `findViewById` can only infer `View` inside a raw expression. No new tests are needed. It's enough that the project compiles and that both dialogs still show and respond to reject and accept.